The phone-login dialog's code uses names that say the wrong thing. The login button field is called btnRegister. The back-key flag is handRes. A parameter is spelled "acount". The local holding the normalized phone number is just "s". These names mislead anyone reading or changing the login flow, because the dialog logs users in by phone and does not register them. I want the names in this dialog corrected so they say what the code does. Behaviour must stay exactly the same: the same view ids, request arguments, key handling and saved user info.

Right now PlatformPhoneLoginDialog finds the view with id "btn_mc_platform_quickregister" and stores it in a field named btnRegister. Its click listener drives phone login. The onKey handler keeps a boolean handRes that becomes true whenever the back key is pressed, so back is always consumed. The dialog dismisses only when timerRunning is false. getPhoneRegisterUserInfo and handleSaveInfo take a parameter misspelled "acount" and pass it on to UserCenter.saveUserInfo. requestCode and phoneLogin both run the raw phone through AppUtil.regexPhoneNum into a local called "s".

None of this is a behaviour bug. The trouble is that the names hide intent. A reader sees btnRegister and looks for a registration path. "s" says nothing about being the normalized phone, and the code comment already has to explain that the request uses the regexPhoneNum result rather than the raw input. I plan to rename these to btnLogin, handled, account and regPhone. The same cleanup is going on in the neighbouring login, bind-phone and register dialogs, so handled, account and "Login" will be used the same way across all of them.

I am deliberately keeping the layout id "btn_mc_platform_quickregister" even though it still says "register". Changing it would mean touching the layout resources and any other code that looks it up by name through InflaterUtils.getId. That goes beyond a pure Java rename and could break lookup at runtime if I miss one place. For the same reason the method name getPhoneRegisterUserInfo stays as it is. It is probably part of the presenter contract that PhoneRegisterPresenter calls, so renaming it would spread into the interface and other implementers. The string arguments "get_phone_code", "phologin" and "phone_login" go to the server, so they must not change.

The edge cases are mostly about not altering logic by accident. The back-key branch must still set the flag to true whether or not the dialog dismisses. The flag must still start as false so other keys pass through. The saveUserInfo call must keep passing !TextUtils.isEmpty(pwd) as its last flag. Both presenters must receive the regexPhoneNum output and not string_phone. The field rename only works if every reference to btnRegister inside the class changes. The compiler will catch any I miss, but I should also search the file for any reflective or string use of the name.

There is little to test beyond what already exists. A check should confirm that pressing back while timerRunning is true is consumed and leaves the dialog open, and that it dismisses when the timer is not running. It should also confirm that the code request and the login request send the normalized phone, and that a successful login saves the account with the remember flag tied to a non-empty password. If those pass before and after, the rename is neutral.